Response classes are split across two bases with different accessor names. FeedEntry still extends the old Response base and reads fields through getAttribute, while ChatIdFetcher, for example, has used getValue. They should all share one base and one accessor, so that parsing works the same way everywhere and request factories can return a single type.

FeedEntry extends Response and, when its parsed response is non-null, pulls icon, link, caption, desc and header through getAttribute, then closes the response. Across the project, response types are being consolidated under ServerResponse. ContactName and EventsResponse move to it, ChatIdFetcher moves to it from ResponseHandler, ServiceListener.onResponse takes a ServerResponse, and the request classes' createConnection now return ServerResponse. ChatIdFetcher switches from getValue to getString, so getString is presumably the accessor on the parsed object going forward. I'll change FeedEntry's base class and its five reads to match. I'm not keeping an adapter that re-exposes getAttribute, because that would keep two names for one operation.

The null check and the close-after-read stay as they are, so a later call still won't reuse a stale response. I need to confirm that getString returns the same value getAttribute did for a missing key, probably an empty string and not null, since the fields default to "". A test should feed a sample entry and check all five fields, and also check that a null response leaves them at their defaults.